Image loading across the app goes through a helper named `ImageLoader2`, and the numeric suffix is confusing. Callers in campaign screens, search, orders, my-styles and image views should use a single, plainly named `ImageLoader`. Image behaviour should stay exactly as it is now.

Today `ProfileFragment.loadPhoto` gets a URL from `EntriesAdapter.photoUrl(entry, index)` and, when it is non-null, calls `ImageLoader2.loadImage(requireContext(), url, view)`. The same static call with a context, URL and `ImageView` shows up in `EnterFragment`, `VoteShareFragment`, `EntriesAdapter`, `UrlTouchImageView`, the search and order adapters and others. The "2" suggests an older or parallel loader, but nobody can tell from the name which one to use. I want one name, `com.jd.jdsports.util.image.ImageLoader`, with the same `loadImage(Context, String, ImageView)` signature, so each call site only swaps its import and class name.

I am not adding a wrapper or keeping both names. Either would leave two ways to load an image. I still need to check whether an `ImageLoader` class already exists in that package and what it does, and make sure the rename leaves no `ImageLoader2` reference anywhere, including the files not touched yet. Null checks and clearing views with `setImageDrawable(null)` stay at the call sites. A test should check that a non-null URL still loads into the target view and that a null URL skips the call.